The used-voucher screen's card bag tab (types 1 and 2) should load its list from the extended card bag endpoint the backend now provides rather than the older one. The lottery path should behave as before. The calls also need to subscribe properly so the requests actually run and deliver results.

In VoucherUsedViewModel, types 1 and 2 call repository.getActCardbagList(type, status, next). Every other type, including the default 0, calls getLotteryVoucherList. Both results are chained through an unclear `.o(...)` call rather than the standard Rx `subscribe`. Each handler casts data to ResponWrap and branches on result.code, with "1" as the success case. The card bag branch needs to use getActCardbagExList instead. I keep the same arguments, so the type/status/next paging contract is preserved. The ResponWrap cast should still hold, but the Ex response's payload shape needs a check before I rely on the existing success branch's parsing.

I'm switching both chains to `.subscribe` so they use the ordinary Rx API rather than the opaque helper. The lottery branch keeps its call and arguments; only the subscription method changes there. The repository probably needs the new getActCardbagExList method and its API declaration, which I still need to add or confirm. A test should check that types 1 and 2 hit the Ex endpoint, that type 0 and other values hit the lottery list, and that code "1" responses fill the list.